After someone opens a film's booking cinema list, the film detail's schedules tab can show only Cinemaxx cinemas, because the booking screen overwrites the shared per-film schedule cache with its filtered list. The booking screen should still list only Cinemaxx cinemas, but the full schedule cached for the film must stay whole for every other screen that reads it.

Today TheaterBookingListFragment filters the fetched schedule down to entries whose provider is "cinemaxx" in onNext. It then stores that filtered TheaterScheduleList in Cache under the movie id. SchedulesFragment probably caches the full schedule under the same key, so whichever screen writes last wins, and the detail tab then loses its non-Cinemaxx cinemas. The cache-load path here also reuses the cached object as the holder for the filtered list. Setting the filtered list on it would mutate the shared entry even without a write.

I have two options: a separate cache key, as MovieBookingListFragment is getting for now-playing, or simply not writing at all. Filtering is cheap and the full schedule is what the cache should hold. So I stop calling setMovieSchedule from this fragment and build a fresh TheaterScheduleList when filtering cached data. The onNext path already creates its own list, I believe. A test should open the film detail, let it cache the full schedule, open the booking list, and then assert that the cache still holds every cinema while the booking list shows only Cinemaxx.